The app does not let a guider work live-show tasks yet. A guider needs to open a task and see its details, accept it or refuse it with a reason, and set its cover picture. The guider also needs to start the show and reorder the goods it presents. Scanning a customer's code should open that customer. Each of these steps needs a server call that the client cannot make today.

ApiManager is the single place where screens reach the server. Each method in it is a thin wrapper that calls post with an action name, the caller's HttpCallback, and alternating key/value parameters. The requirement method just above these additions follows the same pattern. The new task-detail presenter, the start-live presenter, the goods-sort screen and CustomerNavigator's scan lookup all need server actions that have no wrapper yet. So I am adding one method per action: getLiveTaskDetail, operateLiveTask, saveLiveTaskCover, startLiveTask, getLiveTaskGoods, saveLiveTaskGoodsSort and getCustomerByCode. Keeping them here, rather than posting from the presenters directly, matches the existing style and keeps action names in one file.

The parameter types follow the callers. startLiveTask takes liveId as a String because LiveTaskOperatePresenter passes that string straight on as the LiveRoomActivity extra. Elsewhere liveId is an int. operateLiveTask's action is 1 to accept and 2 to refuse. The reason probably only matters for a refusal, so accepting may send null or an empty string; I should check how post serialises null. saveLiveTaskGoodsSort expects the goods ids comma-separated in the dragged order. getCustomerByCode receives guiderId 0 when nobody is logged in. Tests should pin each action name and the exact parameter keys and values sent.